The personal lists need a search field at the top, but the shared search bar always shows the calendar's placeholder text. On the lists screen that hint would be wrong. The bar should let each screen show a placeholder that fits it, while the calendar keeps its current hint.

SearchBarLayout in SearchComposables always uses R.string.calendar_search_placeholder_hint for the OutlinedTextField placeholder. Everything else about the bar is already generic. It keeps its text in rememberSaveable, sends every change to onQueryChange, and shows a close button that clears the text. The new personal list screen wants to reuse the bar with its own hint, personal_list_search_placeholder_hint, so the placeholder resource is the only part tied to one screen.

I'll add a hint parameter of type Int and make it the last parameter. Its default is the calendar string, so the existing calendar call probably keeps compiling and looks the same. The placeholder will then use stringResource(hint). I prefer a string-resource id over a ready-made String because callers already pass resource ids, and the bar resolves them itself. Passing a whole placeholder composable slot would be more than this case needs. A Compose test should check that the calendar hint still appears when no hint is given. It should also check that a hint passed in replaces it.